When a theme stored as files is active, the keyboard picks up that theme's font and text colours but ignores its key images. Letter keys, functional keys and the space bar are drawn in the plain view colour instead of the normalKeyUp, sideKeyUp and spaceKeyUp skins (and their pressed variants) named in resources.json. The key preview popup also shows a plain rectangle. Such themes should look on the keyboard the way they do in the theme editor: each key in its own image, the pressed image while touched, and the theme's label colour on top.

Right now `updateLabelFont` sets the typeface. For an SD-card theme it also reads `keyTextColor` and `functionalTextColor` from `AppPaths.sdCardTheme`, and nothing more. `drawThemedKey` only knows about `mTheme.keyDrawables`, the LED theme's backgrounds. When `mTheme` is null it returns false, and callers fall back to `drawRoundRect` with `mKeyPaint`. So a file theme's key images are never read, which is the whole gap. The key preview in the pressed-key path always draws a round rect, so it has the same problem.

I'll load the skins at the point where the theme's colours are already read, in `updateLabelFont`, and keep them in a field `mFileKeys` of type `KeyboardTheme2.KeyDrawables`. Reusing that type, not a parallel structure, lets `drawThemedKey` simply choose between `mTheme.keyDrawables` and `mFileKeys`. The LED theme keeps priority when it is set. `KeyDrawables` needs to carry a space-bar drawable alongside the normal and functional ones, and I'll check that it does. I'll use that drawable only for file themes, and only when `key.mCode` is `Constants.CODE_SPACE`, so LED themes draw exactly as before.

To read the images I'll go through `KeyboardThemeHelper.ThemeConfig` on the theme's path. I'll take the folder from `NetworkUtils.getKeyImageFolder`, so the density folder matches what the theme editor opens. Each kind becomes a `StateListDrawable`, with the pressed image under `state_pressed` and the up image as the default. Names ending in `.9.png` go through `NinePatchHelper` so keys of different widths stretch properly. Everything else becomes a `BitmapDrawable`.

Several edge cases need handling. If the name is empty or null, the file is missing, or `BitmapFactory` returns null, that image is null. If only the pressed image is missing, the key uses the up image alone. If the up image is missing, the result is null and that key kind keeps the view colour. I reset `mFileKeys` to null before the try block so switching away from a file theme drops the old skins. I also assign it before parsing the colours, so a bad colour string, caught as a `RuntimeException`, doesn't lose the skins.

The preview popup draws into an enlarged `mRect`, not the key's own bounds. So `drawThemedKey` should size the drawable from `mRect` rather than from `key.mX`/`mY`/`mWidth`/`mHeight`. That changes the contract for every caller: each must set `mRect` to the key's rectangle before calling, and I need to confirm the normal key loop does. The preview should then try `drawThemedKey` first, fall back to the round rect, and take its label colour from `themedLabelColor` so the text fits the skin.

The test should pick the dark file theme in the My Themes screen, then draw the main keyboard view into a bitmap the size of `mOccupiedWidth` by `mOccupiedHeight`. Just inside the top-left corner of the 'q' key, offset by the view's top padding, the pixel should be the key image's dark grey, 0xFF3A3A3C, rather than the default key colour. Somewhere inside that key there should also be a pure white pixel from the label. Together these pin down both the skin and the label colour drawn over it.